The gas bill inquiry screen no longer builds against the reorganized biller module. Its package, the shared components, the view models, the JSON converter, the toolbar, the analytics helper and the generated navigation directions have all been moved or renamed, and the Telkom, insurance and recent-biller screens are already being updated to match. The gas screen must compile against these APIs and behave exactly as before: it loads the provider's default product, runs inquiries from typed input or a chosen recent number, clears any held voucher, logs the form-opened event and navigates to the correct confirmation screen.

Right now the fragment lives under app.main.feature.biller.ui.gas and uses the old surface everywhere. It asks producListViewModel for the provider's product through getProductByProviderDefaults, and the result comes back through liveProduct and replaces productCode. It sets up the toolbar with setTitle and setDropShadow. It runs inquiries through inquiryViewModel.inquire, both from the continue button and from a recent-number pick. It serializes the results with dataConvert.convertToJson and navigates with toInquiryConfirmation or toInquiryConfirmationWithComponent. All of these names are now stale, because the shared biller code has been reorganized and the sibling fragments are moving to the new names at the same time.

The fix is mechanical and touches the whole file. The package becomes app.biller.ui.gas. setClearTextHandle now comes from app.ui.components. Inquiries go through inquiryBillerV2ViewModel.requestInquiry with the same arguments, including billerType. This matches the Telkom and insurance fragments, so the base class probably exposes that property now, and I should confirm that in GasInquiryFragmentBase. The product request becomes getProductByProvider. Title and drop shadow become property assignments. The converter call becomes toJson. The analytics helper now takes productCategoryName and productType. I still pass billerType.categoryName and billerType.productType to them, and provider stays as it is.

The view model imports are the awkward part. The new code aliases app.ui.biller.dropdown.BillerProductViewModel as BillerViewModel and GasInquiryViewModel as BillerProductViewModel. The names are swapped, which is confusing. I use the aliases so the names the rest of the fragment and its base already refer to keep resolving without renaming every field. I need to check that each field still has the type the base expects, because the swap makes it easy to inject the wrong one.

Navigation has to follow the nav graph. The plain confirmation action becomes actGasInquiryFragmentToConfirmationFragment, with arguments paymentInfo and confirmationDetail. The with-component action becomes actionNavGasInquiryFragmentToConfirmationWithComponentFragment. Its first argument is now cacheKey, but the value is still binding.recentNumberList.key. The new name describes that value better than beneficiaryNumber did. The values passed in stay the same JSON strings, so the destination fragments should read them under the new argument names. I will check their safe-args usage and confirm the graph defines these action IDs on the gas destination.

The control flow does not change and must stay that way. Both inquiry observers hide the wait dialog before checking content, so an event with null content still dismisses the dialog without navigating. Picking a recent number still inquires with that entry's beneficiary number and product code and bypasses the typed field and the fragment's productCode. cacheAuth.clearSelectedVoucher still runs every time the form is set up. I am deliberately not adding compatibility shims that keep the old names alive. The other biller screens are migrating directly, and one consistent API is easier to maintain than a mix of old and new.

Tests should pin down a few things. Tapping continue calls requestInquiry with the typed beneficiary, the current productCode and the gas billerType. A recent-number pick uses the item's own number and product code. A plain inquiry result navigates with paymentInfo and confirmationDetail set to the serialized payment info and confirmation data. A with-component result also passes cacheKey equal to the recent list key. A null-content event hides the dialog and does not navigate. The form-opened analytics event carries the category, product type and provider under their new parameter names.